The keyword repository no longer builds against the rest of the app. The loader base class, the GraphQL query classes for keyword search and resolution, the database's DAO accessor and the `KeywordDataSource` interface it implements have all changed their types, so searching keywords, resolving them by name, showing suggestions and saving a user's keywords are all broken. I want the repository brought back in line with those APIs without changing what it does. Searches should still always go to the network, failed resolution should still yield an error resource, and suggestions and saves should still come from the local DAO.

Right now the repository builds its two network loaders as `DatabaseLoader<List<Keyword>, X.Data>`. Their `createCall` returns an `Observable<Response<X.Data>>` straight from `Rx2Apollo.from`. It reads the generated query data through accessor methods such as `searchKeywords()`, `keywordText()` and `keywordId()`. The DAO is taken from `database.keywordDao()`. `getSuggestions` maps the DAO stream through `KeywordIdsMapper` and returns a nullable `Observable<MutableList<KeywordEntity>>`. `updateKeywords` chains `SaveKeywordsFunction` and `ReplaceKeywordsFunction` with plain `map`. None of this matches the current surrounding code any more.

The loader now takes the response data type first and the nullable result type second. `createCall` is expected to return a `Flowable<Response<…>>`, which is how the draft publishing loader builds its call. So I declare the loaders as `DatabaseLoader<SearchKeywordsQuery.SearchKeywordsData, List<Keyword>?>` and the matching resolve variant. I convert the Apollo observable with `toFlowable(BackpressureStrategy.LATEST)`. A query call emits one response, so the strategy hardly matters, and LATEST is what the draft code uses, which keeps things consistent. The generated data classes are now `SearchKeywordsData` and `ResolveKeywordsData`, with Kotlin properties instead of getter calls, so `processResponse` casts to those and reads `searchKeywords`, `resolveKeywords`, `keywordText` and `keywordId` as properties.

`performCall()` now yields a Flowable of a resource over `List<Keyword>?`. The interface still promises `Observable<Resource<List<Keyword>>>` from `searchKeywords` and a plain `Resource<List<Keyword>>` from `findKeywordsByName`. I convert with `toObservable()` and cast, and for the blocking path I keep `blockingFirst` with the same `Resource(ResourceStatus.ERROR, null, null, null, null)` fallback and cast the result. These casts are unchecked, but the payload is the non-null list `processResponse` builds, so only the declared nullability differs. I considered widening the interface to a nullable list instead. That would ripple into every caller of `KeywordDataSource`, which has just been settled on `Observable` and `Single`, so casting here is the smaller change.

On the database side, the accessor is now `database.contentDao3`. `DraftHasKeywordsEntity` probably takes a long user id now, so `replaceKeywords` passes `userId.toLong()` for both the inserted and the deleted entries. `replaceKeywords` still hands `diffIds` a copy of the old entries, since `diffIds` changes its arguments in place. The mapper functions now appear to return `Single`s rather than plain values. I still need to confirm that in `KeywordIdsMapper`, `SaveKeywordsFunction` and `ReplaceKeywordsFunction`. If they do, `getSuggestions` and `updateKeywords` need `flatMap`, with each function cast to the `io.reactivex.functions.Function` shape Rx expects. `SaveKeywordsFunction` consumes a list of `CurrentUserHasKeywords`, which is why that import appears. `getSuggestions` becomes non-null to match the interface's `Observable<List<KeywordEntity>>`.

Those helper functions receive the repository itself and probably read the DAO from it. Other classes, like `DraftRepository2`, now expose a DAO as `@JvmField val`, so I make `keywordDao` one too instead of keeping it private.

A test should pin down a few behaviours. `searchKeywords` emits a resource whose list holds `Keyword`s built from the text and id of each search result. `findKeywordsByName` returns the ERROR resource when the loader emits nothing, and otherwise returns keywords with `keywordId` and `name` filled in. `replaceKeywords` inserts and deletes entities carrying the long user id. `updateKeywords` ends in a single integer once both functions have run.